The stock catalog page (for example 沪A) and the ranking page (涨幅榜 and the other ranks) load data in pages, but the list tests only wait for the first page. They then assert that the list is already complete, which holds only while every data set fits in one page. Paging is effectively untested. Scrolling to the bottom should fetch the following page, as a user would expect. Appended rows must continue the sort order and the rank numbering without duplicates. Re-sorting and refreshing must still yield the complete, correctly ordered list. The tests should prove this across at least two pages.

Right now the catalog test opens 沪A, waits until `page.loading` is false and `page.stockList` is non-empty, and checks the symbols. It then asserts `page.allLoaded` straight away, with the comment that a partial page is the last page, so scrolling requests nothing more. The rank test does the same with `rank.rankRows` and `rank.noMorePages`. Both tests pass only because the fixture data never fills more than one page. The scroll listener that should request the next page is never driven, so a broken append path or a wrong page offset would go unnoticed.

I want the tests to act like a user. They should wait for the first page, scroll the `ListView` to its end, and then wait until the activity reports its last page. For the catalog that flag is `allLoaded`, and for the rank page it is `noMorePages`. Every place that currently waits after opening, re-sorting, switching rank column or refreshing needs this treatment. Re-sorting and refreshing probably reset the list to page one, so the tests must scroll again each time. Otherwise they would compare a partial list against a full one. I'll put this in one small helper next to `await` and `follow`. It takes the list view plus two conditions, because the catalog and rank activities use different field names for "loaded" and "last page". Calling `setSelection(getCount() - 1)` is the simplest way to make Robolectric fire the scroll callback. Driving the fetch method directly would skip the listener, and the listener is exactly what I want covered.

This only has teeth if the data really spans pages. So the fixtures, or the page size, probably have to change so that 沪A holds 25 stocks and 沪深A股 holds 29, each split over two pages. That work lives outside this test and still needs a look. The comments should state those counts, and the tests should assert them exactly. A count of 25 for 沪A and 29 for the rank list catches both a missing second page and a page fetched twice.

There are a few edge cases to pin down. Duplicates could appear if the listener fires while a load is still in flight, or if the offset is off by one. To catch that, the sorted-symbols check should compare against the sorted, distinct list, so any repeat fails it. Rank numbering must carry on across the page boundary instead of restarting. The last catalog row should therefore carry `rankIndex` "25", and its first row should still be 浦发银行. On the rank page, `assertOrdered` over `zhangdiefu` must hold across the whole combined list, which shows that the second page continues the server-side ordering.

For the price sort toggles, the descending and then ascending checks now run over all rows. The existing check that `prices.size()` equals `symbols.size()` becomes meaningful, because both lists are full. For refresh, the row count, the symbol order and `symbolsBuffer` must match the pre-refresh state after paging to the end. That probably means the buffer used for quote polling has to accumulate symbols from every page, not just the first one.

The last-page waits check `!loading` together with the end flag. This makes sure the final append has finished before any assertions run. One scroll should be enough for two pages. If the data grows later, the helper may need to loop.